When the backend cannot be reached, the voice screen gives the user no feedback. Opening it from the home screen's centre button with the server down leaves an empty read list, and no message explains why. A three-minute read whose article has been withdrawn opens a detail screen that never leaves its loading state. The voice screen should show the toast "网络异常，请检查网络连接". The detail screen's loading view should stay visible and read "加载失败，点击重试", so the user knows to retry. Both paths should be covered by a Robolectric test.

Today the voice flow probably treats a failed request the same as an empty answer. A refused connection ends with an empty list in MediaPlayInstance and no toast. The ThreeMinutesDetail screen probably only updates its loading view on success, so an error response for an unknown article id leaves the spinner text unchanged. I want both failure callbacks to report something. The voice screen raises a toast with the network-error message. The detail screen swaps the loading view's label, its second child, to the retry text and keeps the view visible so a tap can retry. How the network layer passes failures back still needs checking in the files I'm touching.

For the test, I reach the dead backend through the "server" system property the tests already use, not through a mock. I open a ServerSocket on an ephemeral loopback port and close it at once, which gives me an address that refuses connections. That is quick and deterministic, unlike pointing at an unroutable host and waiting out a timeout. The property is restored in a finally block so later tests still see the real test server. The withdrawn-article case runs against the real server with the id "withdrawn". The fake backend probably needs to answer that id with an error, which is a change in another file.

The test should check three things. The latest toast equals the network message within 8000 ms. The read list stays empty after the failure. The loading view's label becomes the retry text within 5000 ms while the view remains VISIBLE. I use Phone.runUntil for both waits because the callbacks arrive asynchronously. I also make sure the phone starts on Wi-Fi, so the toast comes from the request failing and not from an offline check done up front.